The product activity has local variables whose names say nothing about what they hold. The two blocks added to the scroll view are called layout1/layoutParams1 and layout/layoutParams, so it is hard to tell the info block from the bottom block. Two unrelated strings are both called symbol: one is the rebate format string and the other is the app-name tag used when sharing. I want these renamed so the code reads by meaning. This is part of a wider naming cleanup across the app, and behaviour must stay exactly as it is.

In onCreate, the activity inflates two blocks and hands them to scrollView.addChildView. The first is R.layout.product_info_layout, a LinearLayout with LinearLayout.LayoutParams set to fill width, wrap height and a 10 px margin on every side. The second is R.layout.product_info_btm, a FrameLayout with FrameLayout.LayoutParams set to fill width, wrap height and a 25 px top margin. Today these are named layout1/layoutParams1 and layout/layoutParams. The only thing that separates the pair's names is a trailing digit, and the digit says nothing about which block each one holds. So I'll call them infoLayout/infoLayoutParams and bottomLayout/bottomLayoutParams, which match the layout resource names and the existing comment about the bottom block.

The same problem shows up in two other places, both with a local called symbol. In the rebate branch, symbol holds R.string.support_rebate, and that string is then passed to String.format along with productInfo.bonus. In the share handler, symbol first holds R.string.app_name and is then reassigned to the "#%s#" wrapped form before it starts the share content. Each is a different thing, so each gets its own name: rebateFormat for the first and appTag for the second. I'll keep the reassignment in the share path as it is instead of folding it into one expression. That keeps the rename purely a rename, with no change in evaluation order.

I considered pulling the layout setup into a helper method, since the two blocks follow the same pattern. I decided against it. The two blocks use different LayoutParams classes and different margins, so a shared helper would need parameters for both and would add little. The task is naming. Restructuring would widen the review for no gain.

Everything these names touch is local to a method, so nothing outside the file depends on them. The layout IDs, margin values, insertion order, the bonus check (not null and not equal to "0", ignoring case), the drawable and the share string stay the same. The share text is still the tag, title, summary and detail URL joined with no separators. Elsewhere in the same cleanup, other activities get similar renames, for example the city sort task accessors and the bank card list locals. Those are handled in their own files. The one thing I still need to check there is that every caller of the renamed static accessors gets updated in the same change.

Since behaviour should not change, a test only needs to confirm that nothing moved. It should check that, after onCreate, the scroll view receives the info block first and the bottom block second, with the same margins. It should check that a non-zero bonus still gives the formatted rebate text with the support drawable. And it should check that the shared content still begins with the app name wrapped in # and ends with the detail URL followed by the product id.